When the user leaves the nominal power screen while a device operation is still running, the operation isn't actually stopped. It can finish later and show its result or progress dialog on a screen that no longer exists. A running task should be stopped once the screen is gone.

The teardown method, probably onPause, ends with new NominalAsynctask().cancel(true). That cancels a brand-new task that was never executed, not the one that is running, so it does nothing. The real task keeps going and its onPostExecute later touches dialogs and views of a dead activity. The same mistake appears in the other screens, which need the same fix. I'll keep a field pointing at the last started task, set it in onPreExecute, and cancel that instance.

I'll cancel in a new onDestroy rather than where the call is now. A pause, such as a dialog or the screen turning off, shouldn't abort a lock-and-send that is in progress. The field can be null if no task ever started, so I check for that. Calling cancel on a task that has already finished is harmless. Only the latest task is tracked, which should be enough if the dialog can't be dismissed while a task runs. A test should destroy the activity mid-task and check that onPostExecute never runs, and that pausing alone leaves the task running.